After a download is cancelled, starting the same downloader again does not download the whole file, and it can end up reporting itself as running when it is not. Progress updates can also fire when the total size is unknown. Separately, dismissing a loading dialog that was never shown crashes. Restart, progress and dismiss should all behave correctly.

In start, isRunning is set to true only after downloadThread.start(). If the thread fails quickly and its finally block resets isRunning, the later assignment overwrites that reset, and the instance looks busy forever. isCancel is also never cleared, so once cancel() has been called, every later download on the same instance is treated as cancelled straight away. isCancel is a plain field written from the UI thread and read by the worker, so I make it volatile so the loop reliably sees the cancel. I set isRunning = true and isCancel = false before creating and starting the thread, so the worker's own reset comes last.

In the read loop, seedMessage fires every time notifySize passes UPDATA_NUMBER_SIZE, even when updateTotalSize is 0 (unknown length). That probably gives a bad progress value, so I require updateTotalSize > 0 as well. LoadingDialog.dismiss calls render.stop(), but render is null until onCreate runs, so dismissing a dialog that was never shown throws. It needs a null check. Tests should cover two things: cancel a download, wait until isRunning() is false, then start the same instance again and check that the whole file arrives byte for byte; and dismiss a LoadingDialog that was never shown without a crash.